The GUI classes still refer to older helper names: Border2 for rectangles, Sprite for images, Tools.drawImageSized for sized drawing, and TextPainter for text. Other GUI code already uses Rect, GuiImage, Painter and FontRegistry. As long as Button keeps the old names, the code base has two vocabularies for the same concepts. That makes the widgets harder to read and stops the old helpers from being retired. Button should use the same types and helpers as the rest of the GUI layer. Its behaviour must not change: the same painting, touch handling and sizing.

Button currently extends Border2 and stores its released and pressed images as Sprite fields. It keeps a static Border2 touchArea for hit testing and draws through galaxy.Tools.drawImageSized and TextPainter.drawText. The neighbouring classes are moving to a common vocabulary. Dialog constructs Rect and passes GuiResources.getSprite results into Button's constructor. ChatView builds Rect arrays. TextBox2 draws with FontRegistry and Rect. Button now sits between callers that hand it the new types, so it has to follow.

This is a rename only, and I want it to stay mechanical. The superclass becomes Rect. Content, altContent, the local pic in paint, the constructor and setContent all become GuiImage. touchArea is created as a new Rect, both in the static initializer and in staticClinitSuperClone, and those two must match. The sized draw becomes galaxy.Painter.drawSized and the label call becomes FontRegistry.drawText. All arguments stay as they are: the iconWidth, the anchor value 6 for images, and the text anchors 2 and 3. I am not adding adapter wrappers that keep the old names alive. That would keep the two vocabularies that this cleanup is meant to remove.

The main risk is API mismatch. Rect has to offer the setSize, x, y, width and height members that Button inherits from Border2 today. GuiImage needs getImage, getWidth, getHeight and draw with the same signature. Painter.drawSized and FontRegistry.drawText need the same parameter order as the calls they replace. I still need to check each of these against the new classes. One detail stays the same: the constructor forces iconWidth to 0, so the drawSized branch is probably never taken in practice. It must still compile and keep the same semantics.

Other users of Button and Border2 that are not in this set of edits also need a look, because any caller passing a Sprite will stop compiling. A test should build a Button from two GuiImage instances and check that its size equals the content image. It should also check that paint chooses altContent when pressed, and that touch hit testing with the margin of 6 behaves as before.